The response callback in the e-parking road-apply fragments names its two integer parameters action and action2. The first is really an HTTP-like status (200, 999) and the second the request action (5010). This misleads readers. The parameters and docs should say what they mean.

Today getResponse(int action, int action2, JSONObject response) switches on action for 200 and 999, then on action2 for 5010. So the first value behaves as a status code and the second as the request identifier. Calling the status "action" and the real action "action2" invites mistakes when someone adds a new reply handler. The Javadoc repeats the confusion by saying "action 200" and "Action 999". I rename the parameters to statusCode and action and update the comment to say "status" for 200 and 999. Behaviour stays identical: the same switch cases, the same try/catch that only logs detached-fragment and JSON errors, and the same 5010 handling.

This is purely a local rename. The callback is matched by position, so callers and the interface need no change. A check on the interface's own parameter names is still worthwhile. The sibling EParkingRoadApplyInfo2Fragment gets the same rename for consistency. No new test logic is needed. Existing behaviour for 200/5010 and 999 should still pass unchanged.